The adapters whose list header stretches when the user pulls it down each name their pull callbacks differently. InterestHomeAdapter uses adjustHeight and collapseHeader, and SchoolDetailsAdapter uses onHeaderScroll, onHeaderRelease and isHeaderTall. These should share one consistent set of names, so the pull-to-refresh list can drive any of them the same way and the code is easier to follow.

InterestHomeAdapter overrides two callbacks from the interface it implements. adjustHeight(int moveY) grows the header's layout height by moveY on top of its current height. collapseHeader() tells heightListener when the header is at or past expandedHeight, then shrinks the header back down. SchoolDetailsAdapter does the same jobs under different names. I'm settling on onPullOffset for the drag step and onPullRelease for the finger lifting, since those describe the gesture rather than what a particular adapter does with it. I'm renaming instead of adding aliases so the interface doesn't end up with two ways to say the same thing.

Only the names change here. The height math, the expandedHeight comparison and the listener call stay exactly as they are. ExpandRunnable calls collapseHeader directly when the header is fully expanded, so it has to call onPullRelease. The interface itself, and whatever in the pull-to-refresh list invokes these methods, probably need the same rename. A compile check is the main test. After that, a pull and release should still stretch the header and then shrink it back.